On the change-mobile screen, tapping "send code" with a number entered brings up the loading indicator, but no code is ever requested and the spinner never goes away. The code should actually be sent to the phone, and the screen should learn that it was sent.

Right now `sendCode` in ChangeMobilePresenter rejects an empty number with `TextUtils.isEmpty` before any loading indicator appears. For any other number it calls `showLoadings()` and then stops. Nothing calls the server, `disLoadings()` is never reached, and the view's `sendCodeSuccess` never fires. I will call `commonApi.sendCode` the way the deregistration and second-password presenters do. The caller's `type` goes in as the second argument, the area section is empty, and the send type is 1 (phone). `mobile` becomes final so the observer can pass it back to `sendCodeSuccess(mobile)`. The disposable goes through `addDisposable`, and `onComplete` hides the loading.

One thing I still need to check is whether the libcommon `BaseObserver` hides the loading on error. If it doesn't, a failed send may leave the spinner showing. A test should confirm three things. An empty number shows only the prompt and makes no call. A real number reaches `commonApi` with those arguments. A success reports back the same number and dismisses the loading.